The table info panel has several small defects. Filtering by seat count throws an error when a table has no seat number set. The search box is cleared ten seconds after typing by a background thread, not on the Swing UI thread. The operation log for a table-fee transfer records the wrong choice, swapping "结算原房费" and "保留时间重新计算". A failed dish transfer ("转菜") returns silently, so the user never learns it failed. Each should behave correctly and tell the user when something goes wrong.

The filter predicate calls e.getSeatNum().equals(tableType), so any table whose seat number is null throws a NullPointerException while the list is being filtered. tableType has already passed the greater-than-minus-one check, so it cannot be null here. Turning the comparison around to tableType.equals(e.getSeatNum()) makes a null seat number a plain non-match. I prefer this to an explicit null guard because it is shorter and reads just like the other predicates. The category and status predicates use the same entity-first form. I'll leave them unless I see evidence those fields can be null.

The auto-clear task runs on the ThreadPool after 10 seconds and calls searchTxt.setText directly on that worker thread. Swing components should only be changed on the event dispatch thread. Clearing the field probably fires document listeners that filter again and repaint. So the scheduled task should just hand the setText off through SwingUtilities.invokeLater. The removeTask and addTask keyed by COMPONENT_NAME stay the same. That way a newer keystroke still cancels the pending clear.

In the table-fee transfer, the log message maps isTransfer to the opposite description. A true isTransfer should log "保留时间重新计算" and a false one "结算原房费". I should check this against how isTransfer is set from the dialog choice before swapping the two labels.

In the turn-food path, the catch around TableOperateService.tableTurnFood prints the stack trace and returns false. The user gets no message. I'll add MessageDialog.show with the translated "转菜失败" before returning, and keep the return value unchanged.

Tests should cover three things. Filtering tables where one has a null seat count should not throw. The transfer log text should match the chosen option. A forced exception in tableTurnFood should show the failure message and return false.